The Butter Knife view binding for CustomTipDialog looks up its title, description, "later" and "update" views by hard-coded numeric resource IDs. These numbers are only right for one particular build of the resource table. If a layout or ID is added, removed or reordered, the numbers no longer match the views they are meant to find. The binding then throws at bind time or attaches to the wrong view. The binding should find these views by their named IDs, so it keeps working as resources change.

Right now CustomTipDialog_ViewBinding passes raw integers to Utils.findRequiredViewAsType, findRequiredView and castView. For example, 2131298160 is used for tvTitle and 2131296669 for btnLater. The class has no import of the app's R class. Each integer is a frozen snapshot of whatever aapt assigned at some point. Any change to resources can move those values, and the binding then fails with a missing-view exception or binds to the wrong view. Nothing reports the mismatch at compile time. The same pattern appears in the sibling bindings and in ClassicsHeader, and they are being moved to names in the same sweep.

The fix is to import com.miletro.protect.R and refer to R.id.titleText, R.id.tv_tip_description, R.id.btn_later and R.id.btn_update. The javac toolchain then resolves the values at build time, and a missing ID becomes a compile error instead of a runtime crash. I could instead refresh the numbers to match the current build, but that only moves the problem to the next resource change. Each ID must be the same in the lookup call and the castView call, and btnLater and btnUpdate keep one lookup each for both the field and the click listener. CompleteUserInfoDialog uses the same btn_later and btn_update names.

The numbers give no reliable hint of which name they meant, so I still need to check that each name exists in the dialog's layout with a matching view type. The title ID being titleText rather than something like tv_title needs confirming in particular. A test should inflate the dialog and bind it, then assert that every field is non-null. It should also check that clicks on the later and update buttons reach onViewClicked.